When a saved layout is restored after the project is closed and reopened, the map does not come back showing the same view. It should return to roughly the same width and centre as before saving, so users find the map where they left it.

In MapPanel.showAdded, fillMap(true) is only called when the glyph is being shown and was already shown beforehand. A glyph that is added hidden, or shown for the first time, never loads its data at that point. Its getBounds() then probably doesn't reflect the real extent, so growRegionExtents builds a smaller region than the layers cover. When the layout is restored into a freshly opened BrowserProject, the saved world rect is likely clamped or rescaled against that short region, and the view drifts. I'll call fillMap(true) every time, whatever the shown flag, so the region always holds every layer's extent. A hidden layer costs a load, but the restored view is correct.

The test opens a grid, records the WorldRect, and then does saveState, saveProject, setProject with a new BrowserProject, and loadState, all on the EDT. After waitforPaintComplete it checks that the width and the north/south centre match within a fiftieth of the width, which tolerates small rounding.